The QR content form's readable summary (sent as "formatedText") is never reset between taps on Create. Each new code's summary gets appended to whatever earlier taps left, including text from attempts that were refused for bad input. Saved and displayed descriptions therefore pile up stale entries. Each tap should produce a summary of only the current input, while the encoded content stays as it is.

The form's binding fields are also being renamed to match the content section each one holds. The click handling must read every content type's input from the correct section under the new names.

In the content-setting branch of `ClickActionListener.onClick`, each content type builds two things from the form: `str`, the encoded payload sent as "content", and `setting.textBuilder`, the readable summary sent as "formatedText". Nothing in the method empties `textBuilder` before appending. A second tap on Create therefore reuses a builder that still holds the first tap's summary. The existing comment also says a failed attempt's "0" stays in it. The summary grows with every tap, and a refused attempt leaves its traces in the next valid one.

The fix is to call `setting.textBuilder.setLength(0)` once, at the top of the branch, before the switch on `contentType`. I could clear it in each refusal branch, or after the result is sent. But there are more than twenty cases, all except case 2 with their own early `return` after a warning, and a missed branch would bring the bug back. One reset before any input is read covers every path. It also catches anything another caller may have left in the builder. I am reusing the existing builder rather than assigning a new `StringBuilder`, because `textBuilder` is probably read elsewhere through the same reference, and `setLength(0)` keeps that reference valid.

Some edge cases are worth checking. Case 2 has no empty check, so an empty URL still opens the creation screen. After the reset its summary is empty instead of carrying old text. Case 4 escapes the SSID and password before the empty check, and that does not change. Cases 18, 20 and 21 put the raw field text into both outputs, and that also stays the same. Case 8 collects its summary in a separate `contactText` builder. I still need to check how that reaches "formatedText", because the reset only touches `textBuilder`. The payload logic is untouched in every case: the escaping, the "H:true"/"H:false" suffix, the form-encoded YouTube channel and the prefix checks all stay as they are.

The second part is the binding rename. `ContentBinding` now names each nested binding after its section: `textContentLayout`, `urlContentLayout`, `contactContentLayout`, `wifiContentLayout`, `phoneContentLayout`, `emailContentLayout`, `calendarContentLayout`, `vcardContentLayout`, `smsContentLayout`, `socialMediaContentLayout`, `socialMediaNumberContentLayout` and `spotifyContentLayout`. Some of these also change type, for example to `WifiBinding`, `EmailBinding`, `SpotifyBinding`, `VCardBinding` and `ContactInputBinding`. Every read in this listener has to move to the matching section. `WifiBinding` keeps `ssidField`, `passwordField`, `securityGroup` and `hiddenSwitch`, so the Wi-Fi casts carry over directly, and the `R.id.wpa` check still applies.

The riskiest part is the sections whose views have unclear single-letter names. The calendar summary comes from `calendarContentLayout.y`, the start date from `.z` and the end date from `.x`. The SMS number comes from `smsContentLayout.y` and the message from `.x`. The social username comes from `socialMediaContentLayout.x` and the number-style fields from `socialMediaNumberContentLayout.z`. I need to confirm each letter against the layout, because swapping start and end, or number and message, would compile and silently produce wrong codes. The calendar date tags must still be non-null, or `toString()` throws. Other users of the old field names, such as the activity that builds `ContentBinding`, probably need the same update.

A test should press Create twice with different text and check that the second "formatedText" holds only the second input. It should also submit an invalid entry followed by a valid one and check that nothing from the refused attempt appears. For the renamed sections, it should fill the calendar, SMS and Wi-Fi forms and check the exact payloads. That means DTSTART taking the start tag and DTEND the end tag, "SMSTO:555:hi" for number "555" with message "hi", and the WIFI string including the chosen security type.